The initialization-complete logging in the mediation manager is cluttered: the test-ad-mode branch and the normal branch each declare the same two throwaway locals, one for the SDK version and one for the placement flags, just to use them once in a message. I want this block tidied so the duplication goes away, while both log messages stay exactly as they read today.

After `BiddingSetup.initialize`, the code checks `isDemoAdMode()`. In both branches it stores `CAS.getSDKVersion()` in `sdkVersion` and `enabledFlags.toString(2)` in `placements`, then uses each once in a string template. The test branch logs with `Log.e` and adds the warning banner. The normal branch logs with `Log.d` and includes `managerID`. The locals add nothing, and repeating them in both branches makes the block look busier than it is. I'll put both expressions straight into the templates instead. I'd rather do that than hoist one shared pair of locals above the `if`, because each value is used only once per path.

Only one branch runs, so `getSDKVersion()` is still called once and the output is byte-for-byte the same. The comment about the binary form of the flags stays above the `Log.e` call and now describes the expression inside the message. A quick check should confirm that both modes print the same text as before, for example that flags value 6 still appears as "110". This goes with a similar tidy-up in the fullscreen content, where a bare error code is replaced by a named `AdErrors` constant.